Several activities and their listeners carry dead weight. Each of CustomerCare, Service, Products and PendingRequest declares a static int DEFAULT_VALUE that nothing really uses. Listeners copy it, or MainActivity.defaultCode, into unused locals, and some helper variables are declared apart from their assignment. Clean this up so the code reads plainly, with no change in behaviour.

In SendClickListener.onClick, after reading the form fields I read CustomerCare.DEFAULT_VALUE into a local, defaultValue, and then never touch it. Later the database reference is stored through a local CustomerCare variable that is declared first, assigned this.customerCare, and only then written to. The same unused read of a DEFAULT_VALUE constant appears in SendSuccessListener, SendFailureListener, PendingFailureListener and RefreshListener. OpenCustomerCareListener reads MainActivity.defaultCode and keeps an alias for the activity. Nothing consumes these values. They are leftovers, and the constants they read exist only to be read this way.

The fix is to delete the unused reads and then the DEFAULT_VALUE fields themselves. I write the reference straight into this.customerCare.databaseRef, and I collapse the separate declare-then-assign Button locals in CustomerCare into single statements. I keep all validation, field order and the CustomerCareModel construction exactly as they are. Before removing each constant, I search the whole project, since any remaining reference would break the build. That search should include MainActivity.defaultCode, which is probably still declared. No logic changes, so the tests only need to confirm that the project compiles and that sending a valid form still stores the record under the "customerCare" reference.